Several tests sign in a second account by running the token exchange, profile fetch and user registration themselves instead of going through the app's own code-to-account sign-in path. If that path does more or changes, these tests drift from real behaviour. They should sign in exactly the way the app does.

In this two-factor test, after launching as Jane, I take John's authorization code from the sign-in redirect. I then chain `SignInService.getToken`, `SignInService.getProfile` and `AccountUtils.addUser` inside `runBlocking`. Only after that do I wait for a sheet naming "John Roe". That chain copies what the app does when a sign-in code comes back. Any extra step the real path takes is skipped here. The same copy appears in the dashboard, launch-routing and cross-app login tests, and in `AppDriver.signInAlso`. I want one entry point on `LaunchActivity` that turns a code into a signed-in account. Every one of these callers should use it.

I keep the direct `runBlocking` call here rather than using `signInAlso`. That helper switches back to the previous user afterwards, and this test probably needs John's sign-in left as it is so his challenge surfaces. I need to check whether the `AccountUtils` import is still used elsewhere in this file. The test should still pin that John's sheet appears after signing in through the app's path.